SchoolDetailView has fallen out of step with the shared DetailView base class and with the school detail adapter and presenter, whose members have been renamed across the detail screens. The subclass still refers to the old names, so it no longer matches what it extends and calls. It needs to line up with the current API and behave as before: title bar buttons hidden, header taps and advertise taps reaching the presenter, and the loading state shown.

Today SchoolDetailView hides the share, menu, search and more buttons through the base class's `listener` field. It wires the adapter in an override of `setupListeners`, registering a header click that calls `presenter.onHeaderClick()` and an advertise listener through `setTagListener`. `setLoading` reads the adapter from `mRecyclerView`. The sibling views (QADetailView, AudioReadingDetailView, CommunityViewImpl) now use `mListener` and override `setItemPresenter`. So the base class has probably renamed these hooks, and this subclass either fails to compile or its override no longer overrides anything. I will follow the renames rather than keep the old names alive with shims in the base class. Shims would leave two names for the same hook, and the other subclasses have already moved.

The edits are mechanical. I use `mListener` in `initTitleBar`, override `setItemPresenter(SchoolDetailAdapter2)` with a matching super call, register the advertise listener via `adapter.setListener`, route the header click to `presenter.refreshContent()`, and read the adapter from `recyclerView`. I still need to confirm that `refreshContent` does what `onHeaderClick` did for this screen. The null guards on `mListener` and `presenter` stay, and `setLoading` still does nothing unless the adapter is a SchoolDetailAdapter. One thing is unclear and worth checking: the override takes SchoolDetailAdapter2 while `setLoading` tests for SchoolDetailAdapter. A test should cover three cases: `initTitleBar` with no listener does not throw, a header tap and an advertise tap each reach the presenter, and `setLoading` ignores other adapters.